The helper that returns the top activity for view-model scoping lives in a class named `b_2`, with methods named `c` and `l`. That tells a reader nothing. Call sites in the fast-clip, clip-polling, follow and settings code are hard to follow. The helper and its methods should have descriptive names, with behaviour unchanged.

Today `FastClipManager` gets its `ClipsListViewModel` by passing `b_2.c(AppManager.ActivityHolder)` to `ViewModelProviders.of`. Right after that it sets `lifecycleOwner` from `getTopActivity()!!`, which throws if no activity is on the stack. Judging by how it is used, `c` probably returns that same top activity as a view-model store owner, but the name hides this. `b_2.l` seems to start a `StringBuilder` for log messages. I am renaming the class and methods (`topActivity`, `startBuilder`) rather than inlining `getTopActivity()!!` everywhere. The helper's own behaviour, including what it does when no activity exists, still needs a look, and inlining could change it.

The rename has to reach every call site. That means `ClipRequester`'s two uses, `FastClipFollowClickListener`, `SwitchableObserver`'s dialogs and log line, the `SpellEffectSettingUtil` lifecycle owners, and the imports in those files. Probably other unshown files need it too, so I'll search for `b_2` across the project. No logic changes, so compiling cleanly plus the existing fast-clip tests should show nothing regressed. A check worth keeping is that `topActivity` and `getTopActivity()` still return the same instance.